The click handler for the public/private product rows copies `index` and `fragment` into throwaway locals before using them. The same pattern appears in the event radio listener and the product text watcher. The extra aliases make these small handlers harder to read. I want them gone, with behaviour left exactly as it is, so the listeners read plainly.

Right now `onClick` in `ProductTypeRadioListener` copies `this.index` into `i` and `this.fragment` into `newProductUploadFragment`, then switches on `i`. In case 0 it sets `selectedVisibility` to 0, unchecks both `publicRowView` and `privateRowView`, and checks the public row. The default branch does the same with visibility 1 and the private row. The locals add nothing. The fields are read once at the top and never reassigned here, so reading `this.fragment` and `this.index` directly gives the same values. I'm keeping the named `publicProduct`/`privateProduct` locals because they say which row gets checked and fit with the comment about clearing both rows first.

I'm leaving the logic alone: the call order, the clear-then-check sequence, and the fact that any index other than 0 means private. The same cleanup goes into `EventTypeRadioListener` and `ProductFieldTextWatcher` so the handlers stay consistent. Other similar listeners probably need a look too. A test should check that after clicking index 0 or index 1, `selectedVisibility` holds 0 or 1 and only the matching row is checked, whatever the previous state was.